ProcessDetails doesn't extend the Crashlytics report model's Application.ProcessDetails type, so it can't be used where the report expects process details. Its equality check also assumes that any ProcessInfo is a ProcessDetails. It should be a proper Application.ProcessDetails: expose its values through the model's accessors, and compare equal to any implementation with the same values.

Right now ProcessDetails extends ProcessInfo and holds processName, pid, importance and defaultProcess as public final fields. Its equals accepts any ProcessInfo and then casts it straight to ProcessDetails to read those fields. Any other ProcessInfo subclass would throw a ClassCastException instead of comparing unequal. More importantly, the Crashlytics model declares process details as CrashlyticsReport.Session.Event.Application.ProcessDetails, and this class isn't one. I'll change the superclass to that type and override getProcessName, getPid, getImportance and isDefaultProcess to return the existing fields. The RolloutVariant class is moving onto RolloutAssignment.RolloutVariant the same way.

In equals, the instanceof check and the cast both move to Application.ProcessDetails, and the other side's values are read through its getters rather than its fields. That way any implementation of the abstract type compares correctly without a cast to our concrete class. The fields can stay public, but I still need to check the callers that used ProcessInfo. Tests should cover these cases: the getters return the constructor values; equals is true against a different Application.ProcessDetails implementation with identical values; equals is false when any single value differs; and a non-ProcessDetails object gives false without throwing.